When FixMessageData builds a new, resized array from an existing one, the result is always a plain Object[]. Callers expecting the original typed array (for example a String[] or a specific element class) hit ClassCastException. The copied array should keep the source array's element type.

In three places in FixMessageData, when the code cannot reuse an array it falls back to allocating `new Object[size]` as the target. It then fills that target starting from index zero. The runtime type of that target is Object[] no matter what the input was. So if it is handed back and cast to the caller's typed array, or stored where a specific array type is required, it fails at runtime even though every element is of the right class.

I want each fallback to create the array through java.lang.reflect.Array.newInstance, using the source array's component type and the same size. The result then has the same runtime type as `array`. I cast it to Object[] so the rest of each method stays as it is. That cast holds only while the component type is not primitive. The code already treats `array` as an array of references, so that is probably fine, but it is worth a check.

The same fix applies at all three sites. A test should pass a typed reference array, such as String[], through each path that allocates. It should then assert that the result's class matches the input's and that the elements are preserved.